The super CD widget detail screen no longer builds against the current widget model. On the widget model, the custom-colour check and the voice-check flag are now functions, not properties. The same kind of mismatch also breaks the acrylic, cute CD, heat-shrink, mood, love-car, remaining-time and group-photo detail screens. I want the super CD detail screen to compile again and to work exactly as before. Its colour list and voice box should show or hide as they did. The overlay-permission check on reopen and the tap-to-play-or-spin preview should also behave as before.

Today the super CD detail activity reads `widget.isCustomColor` and `widget.isVoiceCheck` as if they were properties. It does this when it fills the custom UI, when the style changes in the type adapter callback, when the default config loads, and when the preview is tapped. The widget class probably now declares both as plain functions, so Kotlin no longer accepts property syntax there. That is the whole cause. Logic and data flow stay the same.

The fix is to call them as functions at every place they are read. I could add Kotlin property wrappers on the widget so callers stay untouched. But the sibling screens are already being moved to whichever form each widget really exposes. In the group-photo screen, `isVoiceOpen` and `isNoticeOpen` move the opposite way, back to property access. Following the declared API keeps all the call sites consistent with their models. I am leaving `isCdRunning` as a property because its assignment in `clickWidget` still reads and writes it that way. I am also leaving `cdStyle`, `cdColor`, `text` and `content` alone.

One edge case needs care. In the style-change callback the widget is cast with `as?`, so the call becomes `?.isCustomColor()`. That yields a nullable Boolean, and `.safe()` must still collapse it to false. Otherwise a failed cast could leave the colour list in the wrong state. The other screens need the matching updates for `isVoiceCheck()` and `getTextColor()`. A test should check three things on this screen. First, the colour list is visible only for custom-colour styles. Second, the voice box follows the voice flag. Third, tapping the preview sends the broadcast in voice mode and otherwise flips `isCdRunning`.